The topic detail header in TopicDetailAdapter reads its title, description and link from fields that the topic's top banner model no longer carries under those names. The data now arrives as content2, content1 and hrefType/hrefLink/hrefName. As a result, the header title, the description text and the banner click routing are broken. The header should show the correct title and description, and tapping the banner image should open the right destination again.

When a topic has a top banner, TopicDetailAdapter sets the fragment's topic name from top.title. It fills tvLeftText from top.description if that is not blank. Clicking the big image passes top.linkType, top.link and top.linkText to RouteDispatcher.route twice, along with the page track "专题详情顶部大图" and the sort type. The banner model's fields have probably been renamed or remapped to match a shared response shape. The title now lives in content2, the description in content1, and the link triple in hrefType, hrefLink and hrefName. I'm switching each read to the new field rather than adding aliases on the model, because the adapter is the consumer that needs to follow the model.

The null fallback to an empty string for the title stays. So does the blank check that decides whether the description is posted for line limiting. Other code that reads the old names, such as layout bindings on binding.data, probably needs a look too. A test should bind a topic with a top banner and check three things: the fragment name equals content2, tvLeftText equals content1, and a click routes with the href values.